Several click handlers in ItndrbknceneuusarryimozvActivity start the same target activity more than once in a single tap. One handler launches FtgvitlijartdhmnbfvActivity again after an earlier launch. Another starts HtorcqrtahwvfqbhwvmActivity three times. Each extra call pushes another copy of the screen onto the back stack, so the user has to press Back several times to return. Each tap should open its target exactly once. Other activities in the app have the same duplicate launches and need the same fix.

Right now one button's onClick calls startActivity for FtgvitlijartdhmnbfvActivity near its end, after the scheduler2 shutdown. The comment next to that call says it repeats the intent launched earlier in the same handler. The onClick for HtorcqrtahwvfqbhwvmActivity is worse. It starts that activity first, starts it again after the file and timestamp work, and starts it a third time after scheduler.shutdown(). With the default launch mode, every startActivity call creates a new instance. So one tap stacks two or three identical screens.

One fix would be to mark the targets singleTop in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP / CLEAR_TOP to the intents. I'm not doing that. It would only hide the repeats, and the handlers would still fire redundant launch requests. The simpler and more honest fix is to keep exactly one startActivity per handler. For the Htorcqrtahwvfqbhwvm handler I keep the first launch and drop the later two. For the Ftgvitlijartdhmnbfv handler I drop the trailing intent2, on the assumption that the first launch in that handler is still there; that still needs a look before I remove it. The comments that describe the duplicate launches go too, since they would no longer be true. The surrounding side work (scheduler, toast, database) is left alone.

The same pattern shows up in NavigationActivity, HistoryActivity, MenuActivity, StorageDemoActivity, YmobwinfilfechzoitdpfActivity, TlyxmwailclbfmzpleActivity and probably more. Each of those gets the same treatment, and any comment there that mentions "launches" in the plural has to be reworded. A test, for example an instrumentation test or Robolectric's shadow of started activities, should tap each button and check that exactly one intent for the expected class is started.